The local playback class still reports to the player monitor using an older set of call names: marking a stage, setting the music meta, and buffering start and end. The monitor's current API probably expects different calls for these. The playback events should report through the monitor's current forms: closing the initialize module and the network-data module, reporting launch speed for the prepared track, and recording the start and end of a playback stall (jank). Without this, init and prepare timing, launch speed and stalls may not be measured as the monitor now expects.

The class calls PlayerMonitor at four kinds of points today. When the media player is set up, it calls markStage with PLAYER_INITIALIZE_MODULE. When preparation finishes, it calls markStage with NETWORK_MUSIC_DATA_MODULE. If the data source has a BizMusicMeta, it then puts the "audioQuality" and "preload" extras and calls setMusicMeta. When the state moves to STATE_BUFFERING, and the data source and meta are present, it calls onBufferingStart with the current position and the music name. When it returns from buffering to STATE_PLAYING, it calls onBufferingEnd. The sibling PlayService moves in step, from reportError to reportPlayError. So I think the monitor's vocabulary has probably moved to modules, launch speed and jank, and these call sites need to follow.

Other helpers in this pass gain thin aliases, such as MiscMusicHelper.getPlayMode and the cache methods on PlayStateUtils. I could add the same kind of alias on PlayerMonitor, but I'd rather not. The new names say what the monitor does with each call. markStage becomes endModule, which closes a module's timing. setMusicMeta becomes reportLaunchSpeed, which actually sends a report. Keeping the old names would hide that. So I update the call sites one for one and keep the arguments, the conditions and the order the same.

The order matters in the prepared path. Both putExtra calls still come before reportLaunchSpeed, so the extras should travel with that report. I also want to confirm the order inside the monitor. The buffering pair is not symmetric. recordJank is guarded by the null checks on dataSource and its meta, but endJank runs whenever lastState was buffering. I need to check that endJank with no open jank does nothing. A test should pin down these points: endModule is called with each module name at init and at prepare, the extras are set before reportLaunchSpeed, and one BUFFERING→PLAYING cycle produces exactly one recordJank and then one endJank.